The team calendar list adapter calls helper and time-utility methods with one-letter names (a, b), so nobody can tell what the row binding does or check it against the helper and TimeUtils APIs. Other calendar and schedule screens are moving to descriptive calls. This adapter should do the same. Each row must still show the title, the category-and-time line and the team name, and load the theme image into the background view. The rendered output must not change.

Right now the adapter overrides a method named `a(BaseViewHolder, TeamCalendarListBean)`. It sets text through `helper.a`, fetches the background view through `helper.b`, and formats both the date and the clock part with `TimeUtils.a`. I can't tell from those names which call sets text, which fetches a view, or which formats millis. The neighbouring calendar code is switching to named calls such as `millis2String`, `setRange` and `setRightString`. So this adapter should override the binding hook by its real name, `convert`, and use `setText`, `getView` and `TimeUtils.millis2String`. That keeps it in line with its base class and the shared utilities, which I still need to confirm expose those names.

I'm keeping the logic exactly as it is and changing only which methods are called. The label is still the matter string when `iCateId` is 105, otherwise `sCateName`. The date is still `dtDate` in seconds times 1000, plus `dtTime` unless `dtTime` is -1. The clock part is still empty for -1 and otherwise `(dtTime - 28800) * 1000` in the clock format. `getView` probably returns a plain view, while the image loader's `into` probably wants an `ImageView`. I'll add an explicit cast to `android.widget.ImageView`. The `iv_bg` layout element needs checking to make sure it really is an image view, or the cast will fail at bind time.

A test should bind a sample item and check three things. First, `tv_title` and `tv_team_name` receive the bean's fields. Second, `tv_time` ends with the two spaces and no clock text when `dtTime` is -1. Third, a `dtTime` of 32400 formats 3,600,000 ms in the clock format. It should also check that category 105 uses the matter string rather than the category name.